In the world-setting editor, leaving an editor with back and then opening a new one goes wrong: the editor that was left still seems to react, so an entry can be taken twice. Separately, saving a new world and then saving again before going back should update that same world, not add a second copy. The list should show one world, and reopening it should show the latest background and each entry once.

The existing tests only open the world editor once per run. I suspect that an editor the user has left with back keeps listening for new entries, probably through a page-level event or a shared handler it never drops. When a fresh editor then adds "守灯人", both instances react, which would double the log that addAiWorld.uvue writes at line 49 and could put the entry in twice. I also need to check what the second save does. After "添加成功", the editor has to remember the id of the world it just created. Otherwise, saving again after typing a background goes down the add path again and leaves two "雾港" rows. The fix is to release the listener when the page goes away and to switch to edit mode once the add succeeds. Resetting shared state on open would not be enough, because the old instance would still be subscribed.

The test should open the editor, go back, and open it again. Then it should check that the line 49 log appears exactly once, that the third save gives "编辑成功", that the list holds exactly one "雾港 最近编辑于" row, and that reopening shows the background with "守灯人" once. The older test's picker taps now use the fuller "$option |" label, probably so each tap matches the option row itself.